The Javadoc comments on the instrumented UI tests start with short prefixes such as "M11:", "M12:", "O10:" and "O11:". These codes point to some outside plan or numbering that readers of the test sources can't look up. They add noise and will drift out of date as tests are moved or renamed. I want each test's comment to be just a plain description of the scenario it covers, with the wording otherwise kept as it is. That way the tests explain themselves, and the comments stay accurate without anyone having to maintain a hidden index.

In this test class every test method, including changeSettlementType, weChatVerification, openD0, alipayNoPasswordDebit, changeSettlementTime and noStoreLeavesNoLoadingBox, has a one-line Javadoc that starts with "M11:". The rest of each comment already describes the scenario well. The label carries no meaning in the code: no identifier, assertion or helper in AppDriver uses it. Other test classes follow the same pattern with their own codes. MainFragment3Test uses "M12:", and the face-recognition and shop-attestation tests use "O11:" and "O10:". The fix is the same everywhere. The label comes from some grouping that isn't recorded in the source, so a reader can't do anything with it.

The simplest approach is to delete the prefix and capitalise the word that follows, so every comment still reads as a sentence. I don't want to replace the codes with some other tag, like a category word or a link to a document. That just swaps one external reference for another. The test class name and method name already say which screen and which behaviour is being covered. Some comments begin with Chinese text such as "认证 tab". Those only need the prefix dropped, because there is nothing to capitalise.

No behaviour changes. The test bodies, assertions and expected strings like "时间：10:00" stay exactly as they are, so there is nothing new to pin down with a test. The suite just has to compile and run the same as before. After the edit, I'll search the test sources for any remaining "M" or "O" number-colon prefixes, so the cleanup covers every file and doesn't leave a few labels behind.